The signing helper has fallen out of step with the client object it depends on. The client's members have probably been renamed, so the helper no longer matches them. Signed events must still parse into events, mismatched signer responses must still be caught, and fire-and-forget publishing must still run in the background. None of this should change in behaviour.

Today the helper takes the raw JSON a signer returns and parses it with `client.json` into a `NostrEvent`. Any parsing failure becomes null inside the try. The verification path parses the raw template the same way and compares its pubkey and tags with the signed event. The fire-and-forget publish launches `publishEvent` on `client.scope` with `Dispatchers.IO`. It passes no lock and no expiration, and discards the result. The client probably exposes its JSON parser through `connectionState` and its coroutine scope through `scopeHolder` now, so the old references no longer resolve. The name `connectionState` for a parser is unclear, but it looks like the intended accessor.

I could add `json` and `scope` alias properties on the client instead. That would leave two names for one thing, so I point the three call sites at the current members. I still need to check that `connectionState` parses with the same Json configuration as before. Otherwise lenient or unknown-key handling could shift, and parses that used to return events could start returning null. Tests should pin down three things. A valid signed payload yields a `NostrEvent`. Invalid JSON or a non-object root yields null. The fire-and-forget call still reaches `publishEvent` on the background scope.